In the password entry view, the click handler's parameter is called arg0 and the digit helper's parameter is called s. These names say nothing about what the values hold, which slows anyone reading the digit-entry code. Please give them descriptive names without changing how the view behaves.

Right now onClick(View arg0) switches on arg0.getId(). The digit buttons and the forget-password link all arrive there. settext(String s) writes s into pwdViews[index++] while index is at most 5. The names arg0 and s are opaque. I'll rename them to v, the usual Android name for a clicked view, and to digit, which is what settext actually receives from the switch cases.

Both are parameter-only renames inside private or overriding methods. The onClick signature still matches View.OnClickListener, and every settext caller passes a literal string positionally, so no caller needs to change. The index bound, the post-increment and the log call stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example d/p in the bottom menu dialog. No new test is needed beyond confirming that existing digit-entry behaviour is unchanged: a sixth digit still fills the last slot, and further input is still ignored.